The PushResult message cannot be read at all right now. Its parsing, setters and getters are declared without any Java body, so calling them probably fails at runtime instead of returning data. I want PushResult to parse from bytes the way the companion PushRequest message does: count, enabled, type and code should come back with the right values and the right "has" flags. Unknown fields should be skipped. Without this, push results from the server cannot be handled.

Today most of PushResult's methods are declared `native`. That covers the parse entry `a(a_2)`, the loop `b(a_2)`, the setters `a(int)`, `a(boolean)`, `b(int)` and `c(int)`, and the getter and has-flag pairs `c()` through `j()`. Nothing provides those methods, so any attempt to build or inspect a result probably dies with a link error. PushRequest needs the same treatment, so I'll give both messages the same shape.

Each setter sets its has-flag and stores the value, then returns `this` for chaining. `a(a_2)` just delegates to `b(a_2)`. That method loops on `input.a()` to read a tag. Tag 0 ends the message. Tag 8 is count and tag 24 is type, both read with `input.b()`. Tag 16 is the boolean enabled, read with `input.c()`. Tag 32 is code, also read with `input.b()`. Any other tag goes to `input.a(tag)` to be skipped, and a false return ends parsing. I'm writing a plain switch rather than something table-driven, because that matches the micro-protobuf base class the message extends. I'm leaving the serializer `a(b)` and the size method `a()` native for now. They still need work later, so encoding stays broken.

What happens with truncated input depends on the reader behind `a_2`. That needs a look, since the PushRequest test expects an IllegalArgumentException there. A test should parse count 7, type 2 and code 42 from a small byte array. It should check each getter and confirm that `j()` is true while `d()` stays false, because enabled was never sent.